The table widget misbehaves in three ways. Its background refresh thread outlives the fragment. Its loading spinner spins forever when a successful response has nothing to display. After the user picks a different widget for the slot, the periodic refresh keeps fetching the old one. Each fragment should clean up after itself, stop loading visibly, and refresh what is actually shown.

Today the fragment builds mGeneratorExecutor in onCreateFragment, but nothing ever stops it. Every destroyed fragment leaves a scheduled thread running. I'll shut it down in onDestroy with shutdownNow, so pending runs are dropped as well. Tying shutdown to onDestroy matches where the executor is created. Doing it in a view-level callback would break the executor on a simple view recreation while the fragment survives. In the success callback, mPBLoading is hidden only by UpdateDataTask.onPostExecute. When the "ok" response gives nothing to hand to that task, nothing ever hides it. An else that sets it INVISIBLE covers that path, and the graph fragment gets the same fix.

onSelectWidget updates the name and the visible views but never assigns mWidgetID. The periodic refresh reads that field, so it keeps requesting the previous widget, or none at all. Setting mWidgetID = id first fixes that. A test should check three things. After onSelectWidget, the fragment's stored widget id is the new one. After destroy, the executor reports shut down. An ok response without displayable data leaves the progress bar invisible.